The login test classes (auto-login/PIN, login screen, branding, server discovery, drawer) each repeat the same setup and teardown: start each test as a new install and close the apps it started. Keeping those copies in step is error-prone. Each test should get this reset from one shared place.

Today AutoLoginPinTest, LoginScreenTest, BrandingTest and ServerDiscoveryTest each declare a @Before newInstall calling DrawerTest.forget() and an @After closeApps calling DrawerTest.closeAll(). DrawerTest has its own pair calling forget() and closeAll() directly. That is five copies of the same contract. If one drifts, for example by dropping the @After, the activities that test started stay alive, and their receivers hear the next test's broadcasts. I want the contract written once, in an abstract base class that all five extend. JUnit runs inherited @Before and @After methods, so the behaviour should not change. The static helpers forget and closeAll can stay on DrawerTest, and the base calls them there.

Separately, Panels.forgetApp resets LocalBroadcastManager's mInstance by reflection. Its comment does not mention App.start, but if App.start now drops the stale receivers, the reflection can probably go, along with its imports. I should confirm App.start really does that. The test to run is the whole login suite in one process, which checks that broadcasts do not leak from one test into the next.